The device authority client builds its signed exchange twice. Bind/renew and release each capture the session epoch, encode the identity public key and wire up the same signer. Any change to how a request is signed or checked for staleness has to be made in both places, and the two can drift apart. The per-byte hex formatting in the SHA-256 helper should also use one shared formatter instead of formatting each byte on its own. What goes over the wire, how refusals are reported and the digest output must all stay the same.

Right now `requestPermit` reads the current `epoch`, encodes the identity public key from `DeviceHelper` with `Base64.NO_WRAP`, and calls `handleDeviceRequest`. It passes a staleness check that compares the epoch with the captured value and a signer wrapping `DeviceHelper.sign`. `release` repeats the same steps with the action "release", an empty device name and no recovery, then returns true. The only real differences between the two callers are the action, the credential, the device name and the recover flag. Everything else is copied.

I'll move the shared steps into one private suspend helper that takes the context, action, credential, device name and recover flag, and returns whatever `handleDeviceRequest` returns. I could make `release` call `requestPermit` with a flag, but that would pull it into `requestPermit`'s catch, which turns a `DeviceAuthorizationException` into a `DevicePermitReply` carrying the code. Today `release` doesn't catch that exception, so a refusal probably propagates to its caller. I want to keep that, which is why the catch stays in `requestPermit` only. The epoch also has to be captured before the public key is read, in the same order as now, so a session change during key retrieval still makes the request stale. `requestPermit` still uses `appContext` and throws when it is missing. `release` still sets `appContext` first and then passes the context it was given.

For `sha256` I'll replace the per-byte `"%02x".format` with a single formatter instance kept on the object. It is built with an argument of 12, and I still need to check what that argument means. The result has to stay lowercase, two characters per byte, with no separator. Its invoke result gets cast to `CharSequence` for `joinToString`, so I should confirm that cast holds for every byte.

Other files change alongside this. The settings fetch test now takes `LoopbackHttps` from the authority package and installs its client socket factory, and I should check that other users of that helper still compile. Tests should pin down the following. Bind, renew and release send the same public key and pass a signer. A request goes stale if the epoch moves after it starts. Release sends an empty device name and recover false. A refusal on bind or renew comes back as a reply with its code. The hex of a known digest matches the old formatting exactly, including bytes below 0x10 and negative bytes.